When a test is finished, the end screen counts the correct, wrong and unanswered answers and shows them, but the number of correct answers is then lost. I want each test's result kept, so that a player's score for that particular test can be shown or compared later. This also needs the end screen to know which test was just taken.

Right now TestEndViewModel.setResults takes only the array of questions. Inside viewModelScope it maps each question to 1, -1 or 0 for correct, wrong and unanswered. It counts them and publishes a Triple to _results. Nothing outside the view model ever stores the correct count, and the view model has no idea which test the answers belong to. So I need the test's id passed in alongside the questions. I'll make setResults take an id as its first argument. I'll also inject a SaveScoreUseCase from app.test.domain next to IsPurchaseUseCase, and call it with id paired to the correct count after posting the results. Saving from inside the same coroutine means the score always matches what the screen displays. Doing it in the fragment instead would spread that logic out.

An empty question array still yields (0, 0, 0), and that zero gets saved as the score. I'll note in the KDoc that the correct count is stored as the test's score. Callers of setResults and the DI module probably both need updating for the new argument and constructor parameter. While I'm here I'm also switching the imports to the moved BaseViewModel, Event and use-case packages. A test should check that saveScoreUseCase receives the given id and the correct count.